The permission helper that opens app settings and dispatches success and denial callbacks is cluttered. It has a redundant cast on a null argument, local aliases that only copy a captured callback before use, and an empty loop that walks the permission list and does nothing. The cleanup should make the class easier to read and keep its behaviour exactly as it is.

In PermissionRequester, openAppSettings builds a "package:" URI with Uri.fromParts and passes the fragment as (String) null. The cast adds nothing, since there is only one matching parameter type, so I can pass plain null. The success handler copies onSuccess into a local onSuccessCallback before iterating. The denied handler copies onDenied into onDeniedCallback. Both captured values are already usable inside the handler, so I invoke them directly and drop the aliases. The settings handler starts with a for loop over permissions that has an empty body. It has no effect, so it can go, and openAppSettings(activity) still runs for any list, including an empty one.

Behaviour has to stay the same. onSuccess is still called once per permission, in iteration order. onDenied is still called once per denied permission, with no argument. Exactly one toast using R.string.permisson_denied still follows. The settings intent still gets request code 101. The same kind of tidying is under way in the neighbouring adapter, model and activity classes, so I keep the style consistent with that. A test should check three things: the number and order of success invocations, that denial calls the callback N times and shows one toast, and that the settings screen opens even for an empty list.